The sets list screen sometimes comes up without the user or the sets on a category page, because a page has nothing to receive them until the pager first shows it. Every category page should get the signed-in user and the backend's sets whenever they arrive.

Today SetPagerAdapter's getItem makes a new SetListFragment for each category only when the pager asks for it. Until then the matching slot in the fragments array is empty. Anything that hands the user or the loaded sets to the pages before the pager has created them, probably the Strength page further along the tabs, finds no fragment there, and the data is lost. The class comment even states that a page's fragment is known only once the pager has created it.

I will build all three pages in the constructor, one for each entry in CATEGORIES, and have getItem return the stored instance. I am not keeping lazy creation with a queue of pending data, because there are only three pages and that would add state to each fragment. One case still needs a look. After a state restore, FragmentManager may reattach its own saved fragments without calling getItem. Whatever fills the fragments array from instantiateItem has to keep overwriting those slots, or the array ends up holding instances that are never shown. A test should sign in, open the sets pager, and check that a set in the "Strength" category is listed and opens the player.